The shared playlist-screen test rig only fits two-track screens named "Takbir Raya n". Screens with three tracks or another name set, such as Audio307373, cannot use it and carry their own copy of every common job. The rig should handle any track count and name set, and should itself turn the last row into a web track or a live stream. Then each screen's test keeps only what differs.

PlaylistScreenRig takes only the activity class. Its @Before always calls openWith(2), and its opening test hard-codes "Takbir Raya 2" for row 1. So Audio307373Test, which opens three tracks named "Takbir Raya 8.n", extends PlaylistScreenHarness directly and repeats the opening, controls and other jobs. It also has its own private webTrack that rewrites row 2. Audio307359Test and Audio307362Test each rewrite adapter().getItem(1) by hand to make a stream. I'm making the constructor take the track count and the name set, adding a track(n) helper, and adding a webTrack(kind) that edits the last row, tracks - 1. Its uri points at "/stream" for STREAM and "/takbir.wav" otherwise.

The two-track screens pass 2 and "" so their names stay "Takbir Raya n". That keeps their "Takbir Raya 2" stream assertions valid, because the last row is still row 1. Audio307373 passes 3 and "8.". It drops its copied jobs but keeps its share-text checks.

The common opening test should pin down several things:
- the titles of rows 0 and 1, via track(n);
- the last asset's uri, built from tracks;
- play is GONE while playing;
- the total time reads "1:00".

After stop, the current time should read "0:00". The rig also no longer needs its TextView import.